A text pager given an empty string in typewriter mode, which is how a new pager starts, does not behave like one given real text. It may never finish or may fail along the way. Screens that happen to have nothing to show get stuck. Painting, typing and dismissing an empty text should work normally, ending in the finished state.

TextPager splits text into pages and lines with a SpriteFont, types characters out one at a time, and uses the fire key (-5) first to reveal the whole page and then to leave the last page. The existing code and tests handle real text well. With an empty string there are probably no lines and no pages, so the paging logic has nothing to index. Line width lookups, the current page's character count, or the "last page" check could go out of range. They could also never report that the end has been reached. Before changing anything, I still need to trace which of these happens. The fix should treat empty text as one empty page rather than add a special case in each caller, so all screens benefit.

The test should copy real use. It loads the fail.tbl sheet into a font and calls setText with an empty string in typewriter mode, using the same layout arguments as the other pager tests. It then paints once, advances a character, and presses fire twice. The first press reveals the page and the second leaves it. After that, isFinished must be true. Running paint and advanceChar on empty text also confirms that neither one throws.